The Z170REG configuration tests no longer match how the screen's pages are now laid out. Some steps touch fields that are not on the page currently shown, and they leave the screen with a fixed count of back presses that no longer lands on the main view. The tests should move through the pages the way a user does, so they keep checking real behaviour.

In the output test, the steps type the Out1 end scale and then go straight on to select `z170reg_spOut1_Type` and type `z170reg_etOut1Superior`. They end with six `butBack` clicks and expect `mainChild` to be 0. In the input-type test, `z170reg_spInputType` is selected right after `mcl_newConfig`. With the new arrangement, the input-type spinner sits one page after the one that opens on a new configuration. The Out1 type and superior fields sit two pages before the end-scale field. The sibling tests for Z113, Z4RTD2 and Z109REG2 are being reworked the same way, so each step has to run on the page that holds its field.

I keep the existing order of assertions and add the navigation instead. One `butNext` goes in after `mcl_newConfig`, and two `butBack` clicks go in before the Out1 type selection. Those two backward steps mean the closing loop needs four back presses instead of six to reach main child 0. The tests should pin down the limits: the "0.000" and "10.500" clamps, the °C unit, and cold junction compensation being enabled. They should also confirm that the final back presses return exactly to the main view. A `while` loop like the ones in the Z113 and Z4RTD2 tests would be more forgiving, but a fixed count of four catches a wrong page count.